The main-thread and thread-pool helper class is called ThreadUtils3. The name says nothing about its job and looks like one of several numbered copies. It should have a descriptive name that says it dispatches work to the main thread or a background pool. Every caller should be updated so the build still compiles and behaves exactly as before.

This listener's onAnimationEnd posts a LaunchResultRunnable for the host activity through ThreadUtils3.runOnMain. The helper holds a shared main-thread Handler and a lazily built ThreadPoolExecutor. Callers across the app use runOnMain, postOnMain, postMainDelayed, cancelMain and executeOnThreadPool. Its name hides this, so I'm renaming the class to ThreadDispatcher. A typealias or a deprecated forwarding class would keep the old name alive and leave two ways to reach the same statics. A clean rename is simpler, since every caller is internal.

The method signatures stay the same, so each caller only changes its import and the class reference. Here that means the import and the single runOnMain call. The helper's own synchronized block in getThreadPool has to lock on the renamed class too. I still need to check the remaining Java and Kotlin callers, and any string or reflective references to the old name, such as proguard rules. The test is that the project compiles and that the result launch still runs on the main thread when the animation ends.